The cart's minus button still reads and writes the goods' old price and quantity fields. The rest of the takeaway flow now keeps a single quantity and the goods price on the goods model: the plus button, the per-category badge counts, the cart subtotal and the order confirmation screen. A decrement therefore drifts out of step with everything else. Tapping minus should lower the same quantity the other screens show, and take the same price off the running money.

Today the minus listener reads the unit price through getUnitPrice and parses it with Integer.parseInt, then takes it off money. It reconciles cartBag against getNum: it adds or removes the difference minus one, or removes a single item when the two already match. Then it decrements with setNum and reports getNum to the coordinates listener. The plus listener, the merchant fragment and the order screen all now use getCount/setCount, and the fragment and the order screen use getGoodsPrice. The fragment also stops keeping a separate selected count, so quantity probably lives in one place. If minus keeps touching num, the displayed count, the badge totals and the subtotal can disagree after a single tap. So I point every quantity read and write at getCount/setCount and the price at getGoodsPrice, and leave the cartBag reconciliation arithmetic as it is. Keeping a second quantity field in sync would be the alternative, and it is the split the fragment just dropped.

Some edges stay the same. Nothing floors the count at zero, because ShopOrderAdapter hides minus at zero. The listener call here keeps its null check. The price is still parsed as an int, so a decimal string like "12.5" throws here even though the fragment parses it as a double. That needs a separate look. A test should pin that with 2 in the bag and count 5, one minus leaves both at 4. When they are equal, one item is removed. Money drops by exactly the price, and the listener receives the new count.